The headless harness that runs the app under Robolectric, replays a "steps" script and writes a screenshot plus a view-tree dump only looks at the activity's own window. When a step or a newly started activity opens a dialog, the harness cannot type into or tap views inside it, and the PNG and printed tree leave the dialog out. So scripted flows through confirmation or input dialogs fail or give misleading output. Steps should act on whatever window is on top. The screenshot should show a showing dialog dimmed over the activity, and its views should be printed in a separate section.

Right now each step resolves its root as `activity.getWindow().getDecorView()`, and `findViewById` runs against that. A dialog lives in its own window with its own decor view, so ids inside it are never found. At the end the harness measures, lays out and draws only the activity root into the 1080×1920 bitmap and prints only that tree. Dialogs are often shown after posted work or async callbacks, so right after `setup()` the dialog may not exist yet. That is why I want to call `settle()` once after the first activity is built and again after each activity that `current` builds. Since `settle()` can throw `InterruptedException`, the catch in `current` also has to cover that.

To find the top window I use Robolectric's `ShadowDialog.getShownDialogs()` and keep the last one that still `isShowing()` and belongs to this activity. Ownership is the tricky part. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I unwrap `getBaseContext()` until I reach the activity or something that is not a wrapper. Without that check, a dialog left over from an earlier activity would capture input meant for the new screen. I take the last match rather than the first because the shown list is probably in show order, and a later dialog sits above an earlier one. If no dialog qualifies, the activity decor view is returned, so scripts with no dialogs behave as before.

For rendering I keep the activity draw as it is, then, if `top(activity)` differs from the root, I print a "== dialog ==" marker and lay out the dialog decor with AT_MOST specs so it takes its natural size. After that I fill the canvas with a translucent black scrim, translate to centre the dialog, draw it and print its tree. Centring is only an approximation, because real gravity and window attributes could place it elsewhere, but it is enough for a visual check. I am choosing to composite into one PNG rather than write a second image, so that existing consumers of target/screen.png still get one file.

A test should pin down a few things. A script that triggers an AlertDialog and then taps its button should reach the intended view. The output should include the dialog marker and the dialog's views. A flow with no dialog should print no marker and produce the same tree as before. A dialog that has been dismissed, or one owned by a previous activity, should not be chosen as the target.